On the add-labour screen, the labour selector shows a step-style prompt when no labour is picked. The same wording comes up in the validation message when the challan has no labour lines. Both places should use the standard "select labour" title wording, so the screen reads the same as the other selection prompts.

In showLabourDetails, tvLabourList falls back to R.string.labour_challan_step_labour_select_labour while the selected resource list is empty. Otherwise it shows getLabourNames(). The validation path returns that same string when getLabourChallanList() is empty. That resource belongs to the old step-based wording, and the screen should show the plain selection title instead. R.string.select_labour_title already fits this purpose, so I'll point both call sites at it rather than edit the old resource's text, which other screens may still use. I still need to confirm that select_labour_title exists in every locale's strings file.

This is only a text change. The empty-list conditions, the labour name display and the quantity checks stay as they are. A test should check that with no labour selected the placeholder text equals select_labour_title, and that validation on an empty challan list returns that same text. With labour selected, the names should still appear.